The toy-verification view model still posts its pass event through the unclear `d.r.a.b` bus with cryptic `d`/`j` calls. It also imports the LiveData and network helpers from a package the other view models no longer use. It should post through LiveEventBus by name and import `postOrSetValue` and `requestNetwork` from the same packages as its neighbours, so the module stays consistent and readable.

ToyPassVerifyViewModel posts `PassEvent(updateId)` under the "key_toy_verify_pass" key when `result.status == 200`, and then sets `finishToyVerifyDetailLiveData` to true. The post goes through `b.d<PassEvent>(...).j(...)`, which is opaque. `postOrSetValue` and `requestNetwork` come from `lib.common.core`. Other view models such as OrderListViewModel and MyExamineViewModel are moving to `LiveEventBus.get<T>(key).post(...)` and to `app.livedata` / `app.viewmodel.zip`. This file should match them so one bus API and one helper package serve the whole module.

I keep the same key string and event type, so subscribers to "key_toy_verify_pass" probably still receive it. That is only true if they listen through the same bus, which I should confirm. OrderListViewModel's callbacks change from `onStart`/`onFailed` to `onLoading`/`onError` under the new `requestNetwork`, so I need to check which callback names this file's call uses. A test should confirm that a 200 status posts exactly one PassEvent with the matching updateId and then finishes the dialog.